The mini program launch code no longer compiles against the WeChat OpenSDK in use, because the release-type constant it names does not resolve. Every screen that opens a mini program should build again and keep opening the release version, never a trial or development build.

In B2CPayActivity, both launch paths (the one inside the dialog callback and the direct one) build a WXLaunchMiniProgram.Req, set userName to wetchID, set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and send it through BaseApp.api.sendReq. The SDK version the project builds against probably spells this field MINIPTOGRAM_TYPE_RELEASE, so the current name fails to resolve. I will use the SDK's own spelling, even though it looks misspelled, rather than define a local constant or hardcode the raw value. That keeps the release type tied to the library's definition.

The same assignment appears in HomeActivity.jumpApplet and in AppCenterActivity, so they get the identical fix. I still need to search for any other use of the old name, since one leftover would keep the build broken. Nothing else in the request changes: userName, path, and the logging stay as they are. A test, or at least a successful build plus a manual launch, should confirm that each call site sends a request whose miniprogramType equals the SDK's release constant and that the release mini program actually opens.